The task-check list adapter still calls helpers from the old `app.staff.core` utility package: image preview, request callbacks, string and date helpers, map helpers, debug events and confirm-then-post requests. The rest of the app is moving to the shared `app` utility classes, and the old package is on its way out. Until this adapter follows, the two stacks have to stay alive side by side. It should move to the shared helpers with no visible change: same pass/fail confirmations and request parameters, same row-hiding on success, and the same avatar, time, content and image-preview display.

Today `TaskCheckAdapter` binds a `Task.People` row with a set of helpers from `app.staff.core`. It checks the avatar with `CommonUtils.isEmpty` and loads it through `ImageLoader.display` with `CommonUtils.imageUrl`, falling back to `R.drawable.head`. The pass and fail buttons build a `HashMap` with `MapUtils.put` for `missionId`, `optEid` (from `AppContext.employeeId`) and `isPass` 0 or 1. They then call `RequestUtils.confirmPost` against "mission/check" with a `RequestCallback`. On success that callback hides `checkView` and sends `DebugUtils.sendEvent(2577)`. Image taps go to `ImagePreview.show`, and the create time is formatted with `CommonUtils.formatDate` using "yyyy/MM/dd HH:mm".

Nothing is broken in the behaviour. The problem is the dependency. The app is standardising on `app.util`, `app.callback` and `app.image`, and `SolidAdapter`, `TaskListAdapter` and `EventArrangeFragment` are moving the same way. This adapter keeps the old package alive, so I'm moving it over too.

I'll do a one-to-one swap rather than write a thin shim that forwards the old names to the new classes. A shim would leave two vocabularies in the codebase and only put off the removal. The mapping is as follows:
- `StringUtils.isEmpty`, `buildAvatarUrl` and `formatTimestamp` replace the `CommonUtils` calls.
- `ImageLoader.loadUrl` replaces `display`.
- `ParamUtil.put` replaces `MapUtils.put`.
- `IntentRouter.showPostDialogNoBack` with an `IdCallback` replaces `confirmPost` and `RequestCallback`. The failure hook is renamed from `onFail` to `onFailed`.
- `EventPoster.postEvent(2577)` replaces `sendEvent`.
- `ImagePagerLauncher.startWithUrls` replaces `ImagePreview.show`.

The argument order and literals stay the same in every call: the confirm texts, the endpoint, the event code and the date pattern.

A few substitutions need checking and not just trust. The operator id moves from `AppContext.employeeId` to `AppContext.userId`. I need to confirm these hold the same value, because the server records `optEid` as the reviewer. The "NoBack" in `showPostDialogNoBack` probably means the fragment is not popped after posting. That matches the current behaviour, where only the row's buttons hide, but I should read its body to be sure it shows the same confirmation dialog first. I should also check that `buildAvatarUrl` resolves paths the way `imageUrl` did, and that `formatTimestamp` accepts the same create-time string as `formatDate`. Otherwise avatars or times could silently go blank.

Some existing behaviour carries over unchanged. On success only the buttons hide and the item's status is untouched, so a rebind shows them again. The failure callback stays empty. Status 0 still never shows a time, even when the map has one. An empty content string still hides the content view. The image tap still uses the row's current `getImgs()` list, with the tapped position as the index. I'm not changing any of that here.

A test should pin down the following:
- Tapping fail and pass posts "mission/check" with the right `missionId`, `optEid` and `isPass` of 0 or 1, behind the matching confirm text.
- A successful response hides `checkView` and posts event 2577.
- A failure leaves the row as it was.
- An empty avatar shows the default head image.
- A status-0 row hides the time, and other statuses show it in "yyyy/MM/dd HH:mm" when present.
- Tapping an image opens the pager at that position over the row's image list.